This page factory still builds its product through short, unclear type names and produces the old content manager type, while the components around it now use the standard Dagger injector and factory types and expect the router type. It should match them so the graph compiles and stays readable.

Right now PageProviderFactory implements the unclear interface b.a.e_2 and holds a b.e_2<ContentManager>. Each get() builds a new ContentManager and passes it, together with that injector, to b.a.k.a, so nothing is cached. The components have moved on. AppComponentImpl2 and PopupComponent now hold a Provider<Router2> and a dagger.MembersInjector, and call injectMembers. So this factory has to take a dagger.MembersInjector<Router2>, implement dagger.internal.Factory, and return a fresh Router2 from dagger.internal.MembersInjectors.injectMembers.

I am keeping the class shape the same as PageControllerFactory: a raw Factory, with get() still returning Object and create() typed as Factory<Router2>. I am not making the class generic here, because I want this change to stay a type migration only. The constructor assert still fires only when assertions are enabled, so a null injector may get through otherwise. The other sibling factories do not follow the same pattern: they implement a typed Factory and return their own type from get(). A test should check that create() yields a factory whose get() returns a new Router2 on each call and that the injector runs each time.